The CAS login provider keeps its ticket-to-user, user-to-session-time and ticket-to-location maps in plain TreeMaps shared by every request, and nothing coordinates access to them. When several users log in at the same moment, the maps can be created twice, lose entries or end up in a corrupted state. Lookups by ticket can then fail or return wrong results. Concurrent logins and ticket lookups should behave exactly as they do one at a time. Every successfully validated ticket should stay resolvable to its user name and target location, without slowing the remote ticket validation.

Today handleAuthentication lazily creates userMap, sessionTimeout and locationMap with unguarded null checks. After the ticket validates, it writes to all three. getUserNameForTicket, getNameByTicket and the static getLocationByTicket read them with no coordination at all. TreeMap is not thread-safe, and since the provider serves concurrent requests, two threads can both see null and each install a fresh map, dropping the other's entry. Interleaved puts can also break the tree structure, and readers can observe it mid-rebalance.

The maps are reached from the static getLocationByTicket, so at least locationMap is static and the others are probably static too. Locking on this would not help, because different instances would take different monitors. I'll use the class object as the single monitor. I guard the lazy initialisation, the three puts as one block, and the reads in getUserNameForTicket and getNameByTicket with it. I mark getLocationByTicket static synchronized, which takes the same CASLoginProvider.class monitor. I considered switching to ConcurrentHashMap or Collections.synchronizedMap. That would make each map safe on its own, but not the null-check-then-create step, and not the three related puts as a unit. ConcurrentHashMap would also change iteration order. One explicit lock is simpler and consistent.

The remote ticket validation stays outside the lock, so one slow CAS round trip does not block every other login. Two threads validating the same ticket may both write it, but they write the same user name, so the final map contents stay correct. flushSessionsBefore also touches sessionTimeout and probably the other maps, and it still needs a look to make sure it uses the same monitor. A test should run many handleAuthentication calls with distinct tickets in parallel, using a stubbed validator. It should then assert that every ticket resolves through getNameByTicket and getLocationByTicket, and that the map sizes match the call count.